When the device reports a pause on the shortcut operate control screen, the countdown view starts running again instead of stopping. The blinking state text is also set up with the wrong repeat setting. Separately, the remaining-time countdown can drop below zero. Pausing should freeze the countdown, the blink should loop cleanly, and the time shown should never go negative.

Right now the pause branch sets paused, calls countDownload1.restart(), hides that view, shows stateTv and starts mAlphaAnimator. Restarting a view that is about to be hidden is the opposite of pausing, so stop() is the call I want. The animator's repeatMode is set to ValueAnimator.INFINITE, which is a repeat-count constant and not a mode. RESTART is the real mode I need. The keyframes 1, 0, 0, 1 already begin and end at full alpha, so RESTART loops cleanly and REVERSE is unnecessary. repeatCount stays INFINITE.

The timerTask lambda decrements count on every tick and then calls updateTimeText. It ticks once immediately at subscription, and nothing keeps it from going past zero if the subscription outlives the countdown. I'll guard the decrement so count stops at 0 and updateTimeText keeps showing zero. I'm not changing the subscription lifecycle here. Tests should check three things: after pausing, countDownload1 is stopped and hidden; the animator's repeatMode is RESTART; and extra ticks at count 0 leave the text at zero.